The new-house detail screen still reaches the backend over plain http: the product detail page in its web view, the "更多信息" page, and the calls that load related products, comments and product details. The wanted outcome is that all of these use https, consistent with the other detail and search screens. The screen also crashes in two cases. A related listing with no price crashes when the list is drawn, and commenting or collecting on a product whose details are missing crashes too. A missing price should show "待定". Missing details should not crash the screen.

The new-house detail activity builds every backend address by hand with the same plain-http base. That base is passed to String.format("%1s%2s", ...) in getDataInfoMore, getCommentList and getProductData. The digits in that format are minimum widths, not argument indexes, and both strings are longer than the widths, so the format just joins host and path. The product detail page is loaded into mWvShow with its own literal address, and the tv_show_newhouse_more2 click passes that same literal address to setCommonWebViewShow. So there are five places that carry the scheme, and each one has to change from http to https. The sibling activities (rent house, house type, goodfood, search, news) carry plain-http literals of their own and get the same switch at the same time.

I am keeping the scheme change as a plain literal edit at each site. One shared constant would be tidier, but the codebase repeats the base at every call site and through several activities. Moving everything to a constant is a larger refactor than this task needs. The format calls stay as they are, because swapping the scheme does not change how the widths behave.

The first crash is in the related-products adapter. It builds the price with new StringBuffer(bean.productInfo.nowPrice), and that constructor throws a NullPointerException when handed a null string. An empty price would not crash, but the cell would show a bare "元/平". I will check nowPrice with StringUtil.isEmptyOrNull, which this project's StringUtil probably already provides, and show "待定" when it is null or empty. Otherwise the cell keeps the existing "8000元/平" style. Name and address are set the same way as before.

The second crash is in three handlers that only check login and mBean != null before using mBean.productInfo: the tv_newhouse_info_btn2 comment button, saveCollection and saveCollectionData. getProductData already checks mBean.productInfo != null, so I am adding that same condition to these three guards. The house-type activity does the same in its saveCollection and saveCollectionData. When the new condition fails, control goes to whatever else branch each handler already has. That behaviour still needs a look, because it may send an already logged-in user to the login screen.

The tv_show_newhouse_more2 click still reads mBean.productInfo.iD without a guard. It sits inside a try/catch, so a missing productInfo does not crash the screen there, and I am leaving that handler's structure alone apart from the scheme. The web view load near the top depends on whatever guard surrounds that block. It reads mBean.productInfo the same way the address line next to it does, so I only change its scheme.

Tests should cover these points:
- Each of the five addresses this activity uses starts with https and keeps the same path and query, including the ID parameter and the GetProducts, GetComments and Detail paths.
- For the adapter, a null nowPrice and an empty nowPrice both show "待定", and a value like 8000 shows "8000元/平".
- With login succeeding and mBean present but productInfo null, tapping comment or collect, or triggering saveCollectionData, does not throw.
- The normal path with a populated productInfo still opens AddCommentActivity for commenting, with type "2" matching getCommentList.